StartTest's custom test application fails when it runs after another test in the same JVM whose application already set up WorkManager. WorkManager keeps that earlier instance process-wide, so initializing it again breaks or leaks state into this test. Each test should start with a clean WorkManager.

Inside StartTest, the custom application's onCreate writes a signed-in session for carol into the "mobi.garlavel.social.auth.session" shared preferences, with an access_token and an expires_at one hour ahead. It then calls super.onCreate(). That parent onCreate probably initializes WorkManager. WorkManager keeps its instance in a static singleton, and Robolectric reuses the JVM across test classes. So when an earlier test's application has already set WorkManager up, initializing it again probably throws the "already initialized" error, or hands back the stale instance tied to the earlier application and context.

The fix is to call WorkManagerImpl.setDelegate(null) just before super.onCreate(), which clears the static instance. That API is restricted and internal, but it is the hook WorkManager exposes for tests. Wrapping initialization in a try/catch would silently keep the old instance, so it is the wrong choice. Doing the reset in an @After hook in other tests would not protect this one. The test should confirm that StartTest passes both alone and after another test that initializes WorkManager.